TwoTextCardBinding still implements a project-local LayoutBinding interface rather than the AndroidX ViewBinding contract that the other layout bindings are moving to. It should be usable wherever an AndroidX ViewBinding is expected, with its root layout reachable through the standard accessor, so every binding shares one contract.

Today TwoTextCardBinding holds a final ConstraintLayout rootView plus two text views, and it implements binding.LayoutBinding. The sibling bindings, AvatarBinding, BottomSheetBinding and LinkEmojiBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old interface would keep a second contract alive, and callers that want an AndroidX ViewBinding could not accept it. So I am changing the import and the implements clause, and adding an overridden getRoot() annotated @NonNull that returns rootView. I narrow the return type to ConstraintLayout, as AvatarBinding does, so callers get the concrete root without casting.

The part of this class I am looking at has no view-lookup helper calls, so there is nothing to port to ViewBindings. If there is a bind or inflate elsewhere in the class, it still needs a look. A test should check that getRoot() returns the same instance as rootView, and that the class can be assigned to a ViewBinding reference. I also still need to confirm that nothing else depends on binding.LayoutBinding before that interface goes away.